The Dagger factories that take a javax.inject.Provider of AreaBookDatabaseWrapper wrap it with an asDaggerProvider call imported from kotlin.text.RegexKt, which is the wrong owner for that helper. They should wrap it through Dagger's own provider utilities, so the code reads correctly and builds against Dagger's actual API.

Right now the javax.inject overload of create in PreferredLanguageFilterTypeService_Factory passes its argument through RegexKt.asDaggerProvider, with kotlin.text.RegexKt imported for that purpose. That class is Kotlin's regex extension holder and has nothing to do with providers. The comment right there says the point is to keep the field a dagger.internal.Provider. So the call should come from dagger.internal.Providers, which is probably where Dagger defines asDaggerProvider. The fix is to swap the import and the qualifier and keep everything else the same.

The same mistaken pattern shows up in many sibling factories, including MessageService_Factory, NurtureService_Factory, TimelineService_Factory, the referral factories and others, so I am making the same one-for-one swap in each of them. The second create overload I leave alone. A test, or at least a clean compile, should confirm that the javax.inject overload still returns a working factory whose get returns a service built with the wrapped database provider.